In the applied-people list, the tag buttons on each row sometimes show stale tags. A person with no tags can show another person's tags from a recycled row, and a person with more than three tags shows whatever the row held before. Each row should show only that person's own tags, up to the first three, and no tag buttons when there are none.

In onBindViewHolder the tag buttons are updated only when getTaglist() is non-null and non-empty, and then only through a switch on the list size with cases for 1 to 3. The default branch does nothing. With RecyclerView reuse, a holder bound to a tagless person keeps bt_tag1, bt_tag2 and bt_tag3 as the previous row left them. A person with four or more tags falls through to default and also keeps the old texts and visibility. bt_tag1 is also never made visible in the case 1 branch, so after any earlier bind that hid it, it would stay hidden. The underlying rule is that every bind has to set every view it can change, on every path.

I clamp the switch value with Math.min(size, 3), so the existing case 3 shows the first three tags. That seems better than adding a separate default branch that repeats the three-tag code. I set bt_tag1 to VISIBLE once before the switch, because every non-empty list shows it. I add an else branch that hides all three buttons for a null or empty list. The 2 and 3 cases probably already set the visibility of bt_tag2 and bt_tag3, but I should check that they make them visible, not only set their text. A test should bind a holder with four tags, then with no tags, then with one tag, and check each time which buttons are visible and what text they show.